A theme-aware text view that is set to follow theme changes stops updating once it is removed from the window and attached again. This happens, for example, when a list recycles it or a fragment rebuilds its layout. After that it keeps its old color when the theme changes. Such views should keep responding to theme changes for as long as they are on screen. Views not set to listen should keep ignoring theme changes.

Right now `init` reads attribute index 8 from the `ElbevikTheme` styled attributes. If it is true, `init` registers the view with the default EventBus, once, at construction time. The override that follows the constructors is probably `onDetachedFromWindow`, which unregisters; I still need to check that. If so, a view that is detached and reattached is never registered again, so `onThemeChange` stops firing. The listen flag is also thrown away after `init`, so nothing later can know whether the view should register.

I'll keep the flag in a field, `mListenTheme`, and register again in `onAttachedToWindow` when it is set. I'm keeping the registration in `init` as it is. Both paths check `isRegistered` first, so the first attach after construction does not register twice, which EventBus would reject. Tying registration to attach, paired with unregistering on detach, matches the view's lifecycle better than registering only once. While I'm here, `init` never recycles the `TypedArray`, so I'll recycle it after reading the flag. The initial color still comes from `SessionManager`. A test should attach, detach and reattach a listening view, post a `ThemeChangeEvent`, and check that the view handles it. It should also check that a view without the flag never registers.